The shared function-type and helper names this screen code depends on are opaque letter-and-number identifiers. Examples are the lambda base class, the zero-, one- and two-argument function interfaces, the unit singleton, and the null-check and equality helpers. Reading code such as the LazyColumn builder means remembering which cryptic name is which. I want these to have descriptive names that say what they are, and I want them used consistently in every file that refers to them. Behaviour must not change. This is purely about making the code readable and safer to maintain.

Right now `ComposeBlock` extends `X2.k_2` and implements `W2.c_2`, and it casts its captured fields to `W2.c_2` or `W2.a_2` depending on the case. It calls `X2.j_2.f` to reject null parameters such as "$this$LazyColumn", "key", "contract" and "entry". It compares values with `X2.j_2.a` and returns `K2.l_2.a` at the end of `invoke`. From how they are used, `k_2` is the lambda base whose constructor takes the arity (the class comment ties `super(1)` to the one-argument invoke). `c_2` is a one-argument function, `a_2` takes none, and `e_2` probably takes two. `j_2.f` is a parameter null check, `j_2.a` is a null-tolerant equality, and `l_2.a` is the unit value. None of that shows in the names, so every reader has to work it out again.

I am renaming rather than wrapping. I could add descriptive aliases or thin adapter interfaces next to the old names. That would leave two names for the same thing, and the casts here would then have to agree on one of them, or a capture typed by one could fail a cast to the other. A straight rename keeps one type per concept. It becomes `X2.Lambda`, `W2.Function0`, `W2.Function1`, `W2.Function2` and `K2.Unit`. The two helpers move to `lang.Checks.checkParameterNotNull` and `lang.Checks.areEqual`. Those names say what the calls do at each site: the LazyColumn scope check, the composite-key comparison in the settings section, and the `nj.c()`/`nj.a()` position comparison in case 6.

The rename has to reach every file that mentions these types at the same time, or the build breaks. Besides `ComposeBlock`, that covers `PlaybackSettingsSection`, `StateMapper`, `ActionRunner2` and `ItemListLambda`, and more files beyond those. I am leaving `W2.f_2` and `W2.g` alone for now. They appear as interfaces on `PlaybackSettingsSection` and `ItemListLambda`, and their arity is less obvious to me. Guessing a name wrong would be worse than keeping the opaque one. Other opaque names such as `u.f_2`, `Q.a_2` and `I.b0_2` are outside this pass too.

The edge cases are about preserving exact behaviour. Every cast in `ComposeBlock` still fails with ClassCastException when a capture does not match its case; only the target type's name changes. The header item in case 1 is still emitted only when the first list is non-empty. Case 6 still decrements or increments `flt` when the two keys differ. In case 5, any pending result for the key is still delivered to the callback held in `callbackState`. The checks must keep their current semantics. `checkParameterNotNull` has to throw on null with the same parameter name. `areEqual` has to treat two nulls as equal, as the old helper presumably does, because composite keys and route strings can be null. I still need to confirm both against the renamed helper's body.

I also have to check that nothing looks these classes up by name, for example through reflection or keep rules. A renamed class would then silently stop matching. That is something I cannot see from these call sites and need to search for.

For tests, compilation across all touched files is the first gate. Beyond that, a test should pin down that `ComposeBlock` case 1 adds a header only for a non-empty first list and one row per element of the second. It should check that `invoke` returns the unit singleton, and that the null checks still throw for a null "key" or "contract". Comparing `StateMapper` kind 4 filtering on "composable" before and after the rename would also catch an accidental change in equality behaviour.